When the system recreates the VIP alert dialog, for example after rotation or process death, it comes back with an empty VIP package and an empty meal expiry name. It should come back showing the same values it had before.

Right now `vipPkg` and `mealExpireName` on `AlertDialogFragment` are plain public fields that default to empty strings. They are not fragment arguments. The doc comment already says that a recreated fragment starts with both empty. The caller probably sets them right after construction, but when the system restores the fragment it creates a fresh instance, so those assignments never happen again.

The smallest fix is to keep the fields as they are and persist them myself. I'll write them in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. Moving them into an arguments bundle would be cleaner, but every call site would have to change. This way callers stay untouched. For the defaults I'll use the current field values, so a missing key leaves the empty string. I also need to rewrite the doc comment so it no longer describes the old behaviour. A test should recreate the fragment, for example through a scenario recreate, and assert that both fields keep their values.